The guardian presenter's parameter names do not say what the values are. `updateGuardianSetting` takes `channel`, `num` and `state`, but they are a big-V id, a guard level id and a list position. `loadGuardian` takes `type`, which is really a page. The view's `updateGuardianState` calls its flag `isOpen`, yet it receives the hide value. Callers and view implementers can misread these and pass or interpret the wrong values. The names and doc comments should match what each value means, with no change in behaviour.

Right now `updateGuardianSetting(channel, hide, num, state)` passes `channel`, `hide` and `num` to `changeGuardHide` along with the user id and key. `state` never goes to the server. It is only passed back through `view.updateGuardianState(state, hide)` when the result succeeds, and a failed result shows the server's errMsg instead. The interface already names that first argument `position`, so `state` is misleading. The doc comment on `GuardianView` speaks of an "open state" and names the boolean `isOpen`, but the presenter passes `hide` into it. That invites an implementer to invert the flag. Likewise, `loadGuardian(channel, type)` sends only `type` to `getGuardList`, and that value is probably a page index.

I'll rename the parameters to `bigvId`, `levelId`, `position` and `page`, and rename the view's flag to `isHide` with a comment about the hide state. I'm only changing names, not order or types. That keeps every caller compiling as it is and the requests identical, and it avoids a wider refactor such as wrapping the arguments in an object. The unused `channel` parameter of `loadGuardian` stays as it is, because removing it would change the signature for callers.

Because the change is by name only, the compiler won't catch any mismatch. I still need to look at each call site to confirm the values go in the order the new names describe. I also need to check that each `GuardianView` implementation treats the boolean as "hidden" and not "open". If one treats it as open, its display is inverted, and that needs fixing separately. A presenter test should pin down that `bigvId` and `levelId` reach `changeGuardHide` in order, and that a successful result forwards `position` and `hide` unchanged. It should also check that a failure calls `showGuardianMessage` with errMsg and that `page` reaches `getGuardList`.